The photo-upload grid adapter in app.dynamic2 is hard to follow and no longer matches its sibling adapters. Its items, image loading and base class all go through unclear short names, and it overrides bindView while the other grid adapters now override convert on the shared adapter base. The adapter should speak in terms of the picture-selector media type, the Glide image loader and the common adapter base, the same way the other upload and album adapters do. The "defImg" add slot must still show the camera icon.

Today the adapter extends base.BaseAdapter2, overrides bindView(ViewHolder, Object, int), and casts each item to f.i.a.a.h1.a. It gets the image path from PictureHelper.ImageUrlResolver.resolve. When that path is "defImg" it loads camera_ico with camera_ico as placeholder. Otherwise it builds a request, sets F to the path and I to true, and uses pic_no as placeholder, all through c_2, f_2 and e_2. These names say nothing about what they do. The other adapters are moving to adapter.BaseAdapter2 with convert, LocalMedia, Glide and RequestOptions, so this one should move too, or it will be the odd one out against the shared base.

I'll switch the base and holder imports to the adapter package and rename the override to convert so it still overrides the base hook. The item becomes a LocalMedia. The path comes from PictureHelper.launcher.getMediaPath, which the feedback grid adapter also uses. The "defImg" check stays as it is, so getMediaPath must return that same marker for the add slot and must never return null, or equals throws. I probably need to confirm that in PictureHelper. The loader calls become Glide.with(context).load for the icon and asDrawable for the builder, with RequestOptions.placeholderOf as the placeholder.

I'm keeping the change narrow. The builder still sets F and I directly, and the else branch still uses f_2 and e_2.u. Once their imports go, those references still need a look, and so does whether the icon branch should call apply rather than a, as the sibling adapters do. A test should bind a "defImg" item and check that it shows camera_ico. It should also bind a real LocalMedia and check that it loads its path with pic_no as the placeholder, with both cells sized itemWidth by itemHeight.